If the user leaves the junk-clean screen (QfqCleanRomActivity) while its countdown is still running, the "清理完成" success page can still pop up afterward, over whatever the user went to. Once the clean screen is destroyed, it should stop and open nothing. A success page should appear only when the countdown finishes while the clean screen is still alive.

QfqCleanRomActivity takes the junk size from QfqSystem.Intent.TOTAL_JUNK_FILE_SIZE and counts the value in tv_value down. The existing test shows that at the end it starts QfqSuccessActivity with the STATUS_TEXT "清理完成" and finishes itself. I still need to check how the countdown is driven. It is probably an animator or a posted callback. Either way, nothing seems to stop it when the activity is destroyed, so the end-of-countdown step still fires and launches the success page from a dead activity. I plan to cancel the countdown in onDestroy rather than only adding an isFinishing or isDestroyed check in the completion path. A check alone would leave the countdown running and holding a reference to the activity. Cancelling also covers a destroy that comes before the countdown has started, and one that comes after it has already completed. I also need to make sure a cancel does not itself trigger the completion logic. Some animator end listeners fire on cancel, so the start of the success page must not depend on that.

For the test, I pause ShadowChoreographer and start the screen with a size of 100. I idle the main looper until tv_value reads "99", which proves the countdown is really running. Then I destroy the controller and assert that getNextStartedActivity on the destroyed activity returns null. The existing success-path test must keep passing.